If a contact's display name is empty, the contact list crashes when it builds the avatar, because it always takes the first character of the name. The same crash can happen for volunteer avatars in messaging and in the check-in checklist when full_name is missing or empty. These rows should render with no initial instead of crashing.

In the contact adapter, onBind builds mDisplayName from the contact's first name, last name, gender and age. It then passes mDisplayName.substring(0, 1) to ScMediaManager.setRoundedAvatarList as the fallback initial. The comment above that call already warns that an empty name makes substring throw, but nothing enforces that. An empty mDisplayName takes the whole list down. I could make the name builders never return empty, but the avatar call is where the assumption actually breaks. Guarding there means I only need to check isEmpty and pass "" when there is no first character. mDisplayName probably comes from string helpers that return non-null, so I am not adding a null check here, though that is worth confirming.

The same pattern shows up in the messaging item, the status message item and the checklist VIEW branch, on vol.full_name and volunteer.full_name. Those values can come in null, so there I check for null as well as empty, and I update each comment to match. I still need to confirm that setRoundedAvatarList and setAvatarWithoutProfilePicUri handle an empty initial gracefully. A test should bind a contact whose display name is empty and assert that there is no exception and "" is passed as the initial, and should check that "Ann" still gives "A".